The video call screen misbehaves when it goes to the background. Delayed work that runs after the activity is paused or destroyed can grab the camera while the screen is not visible, and it can touch a dead activity. Also, when the screen returns while the user has not enabled sending video, the remote video is not restored. Camera and remote video should only be reconnected while the screen is in the foreground. Returning should bring the remote stream back even when local video is off.

Today VideoBaseActivity posts runnables. One sets videoStateByUser to OPTION_ENABLED_USER_ENABLED and calls resumeCameraConnection. Another calls disconnectRemote, connectCamera and connectRemote. Neither checks the lifecycle state, so if the user leaves before they fire, the camera is opened while paused, or the runnable works on a destroyed activity. A `destroyed` flag exists, but these runnables do not consult it. There is no flag for paused, so I am adding a `paused` boolean. It is set to true in onPause after super.onPause and cleared in onResume. I prefer this to removing the posted callbacks, because I don't hold references to every handler used here.

In the enable runnable, a destroyed activity should bail out completely. When only paused, the state change, updateStopSendButton and videoActiveCallback should still happen, so the user's choice sticks. Only the camera resume is skipped, and onResume will pick it up because the state is already enabled. The reconnect runnable simply returns when paused, and onResume handles it. onResume currently only restores things in the enabled state. Since onPause releases the views whenever video is an option, I also reconnect the remote view and hide localLayout when useVideoView is set.

A test should check the following. Enabling video and then pausing before the runnable fires must not open the camera, but resuming must. A destroyed activity must not be touched. Resuming with local video off must still show the remote view.